This fragment, which lists "someday" tasks grouped by category, no longer builds against the app's current modules. The list adapter, list item, dialog, permission and view-model helpers it uses have moved or been renamed, and the neighbouring fragments have already been updated. I want it brought in line with them so it compiles and behaves as before: same grouping, same delete confirmation, same reminder-permission spacer and install prompt. The list should also refresh by itself once the user answers the notification permission request, instead of showing stale state until the next reload.

Right now the fragment leans on names the rest of the code has moved away from. It imports the adapter from adapters.ChallengesAdapter, rows from listitems.ListItem and task records as ExportEntry. The delete prompt is built with DialogBuilder and DialogCancelListener. The permission check goes through PermissionCompat, the helper comes from viewmodels.ViewModelProviderHelper, and the adapter name is stored in AdapterRegistry. On the adapter it calls setupItems, registerListener, updateItems, unregisterListener and onDestroyView. Data comes from AppDatabase.getInstance(), reminders from getReminders, and the schedule is loaded with loadTasks. The sibling fragments already import adapter.ChallengesAdapter, items.ListItem, DismissClickListener, MaterialAlertDialogBuilder and providers.ViewModelProviderHelper, so this file is simply behind.

Some of those fragments import the new names under the old ones with "as" aliases. I'd rather use the real names here, since the file is small enough to rename in place. So the record type becomes SomedayTask and the delete prompt becomes a MaterialAlertDialogBuilder. The button wiring stays as it is: cancel sits on the positive button with DismissClickListener(0), and the delete goes through DialogActionListener(holder, this, itemPosition, 6) on the negative button, as the existing comment warns. The adapter calls map to showAllHeaders, addListener, updateDataSet and removeListener. I'm dropping the adapter's onDestroyView call because, as far as I can tell, the adapter no longer has one; removing the listener and nulling the field is enough to stop callbacks into a fragment without a view. The adapter-name marker moves to PermissionChecker.pendingText with the same "tasksAdapter" value. The adapter field gets @JvmField, like binding in the neighbouring fragments, probably for Java callers.

For the database I'm using the holder with the unclear name com.bumptech.glide.d_2, through h(), which another fragment imports as DatabaseHolder. getActiveAlarms takes the place of getReminders. InstallPromptViewModel's getFirstInstallTime and isOptInDue are now called on the class rather than on adsModel, and hasShownDialog becomes a property read. ScheduleViewModel's entry point is now loadSchedule. ContextCompat.checkSelfPermission is the AndroidX replacement for the old compat wrapper.

A few details need care. SomedayTask takes the id as a long, so _id has to be read with getLong instead of getInt. The rest of the cursor handling stays the same: results ordered by category, and only rows with itemIndex 0 added. The spacer condition is also unchanged: API 33 or higher, POST_NOTIFICATIONS not granted, reminders enabled, and at least one active alarm. The adapter-null branch still builds a fresh adapter with stable ids and PREVENT_WHEN_EMPTY restoration, and otherwise reuses the existing one.

I'm also adding a permission launcher registered with RequestPermission whose callback calls refreshList. It has to be a property initializer so it is registered while the fragment is being created, not after it starts. Where it actually gets launched, probably from the spacer or banner row, still needs a look. Once the user answers, the list reloads, and if permission was granted the spacer disappears.

Tests should cover these points. The negative button of the delete dialog deletes and the positive one only dismisses. Tasks group under one header per category. The spacer appears only when all four conditions hold. After onDestroyView the listener is removed and a new adapter is built on the next view. A permission result triggers updateDataSet with freshly loaded items.